Opening the train inquiry history can crash if the stored record lists for station searches or site searches are empty, corrupted or in an old format. When the saved data cannot be read, the app should treat it as having no history and carry on.

Right now getRecordList and getSiteRecordList pass the string from MmkvStore straight to GsonUtils.fromJson with the token types InquiryRecordListToken and InquirySiteRecordListToken. A malformed or mismatched JSON string makes the parser throw, and the exception reaches the caller. Both functions already return a nullable MutableList, so callers probably handle null as "no records" already. Wrapping each parse in runCatching and using getOrNull turns a failure into that same null result, and callers need no change. I give fromJson an explicit type argument because inside the lambda Kotlin can no longer infer it from the return type. I could check the string before parsing, but that would not catch every malformed shape the parser rejects.

This does not remove the bad stored value, so saveRecord probably needs a look to make sure it does not reload and fail again. Tests should check that a garbage string returns null for both lists and that valid JSON still gives back the saved records.